Every presenter takes its first constructor dependency as a `CardPositionSource`. The name says nothing about what the dependency is and clashes with real card-position concepts. The presenters should take a scheduler provider under a clear name, so constructors and wiring read honestly.

RenewPresenter's constructor takes a `CardPositionSource presenterDependency` and hands it straight to `super`, which is `BasePresenter<RenewMvpView>`. The other presenters do the same under several parameter names, some of them repeated: `card`, `baseDependency`, `cardPositionSourceApp`, `mCardPositionSource`, `cardPositionSource`. That suggests nobody reads the type name as meaningful. What reaches the base class is probably the scheduler abstraction the Rx chains run on. The type name describes something else, and that is the real problem.

I'll import `SchedulerProvider` from `app.card.contract` in place of `CardPositionSource`. I'll also name the parameter `schedulerProvider` everywhere, passing it straight to `super` as before. `mConfigRepository` keeps its assignment from the `accountRepository` argument; that odd parameter name is out of scope here. `BasePresenter`, `BaseItemPresenter` and the contract type itself must accept the renamed type, and the DI wiring needs a look too. A compile check across all presenter subclasses, plus a test that constructs RenewPresenter with a stub provider, should pin this down.